Dagger wiring in the retail report code depends on the JVM names of `internal` provider methods, and those names are currently whatever the compiler derives for the build. They should be fixed to one stable name, so generated injection code links the same way in every build configuration.

In this module, `provideSalesPeriod` and `provideWithSwipeBack` are `internal` functions in the companion, marked `@JvmStatic`, `@Provides` and `@Named`. Kotlin gives `internal` members a mangled JVM name that carries a module-derived suffix. The Dagger-generated Java code calls these methods by their JVM names. So the calls probably break, or become fragile, whenever that suffix differs from what the generated code expects, for example between variants or build setups.

The simplest fix the code suggests is to drop `internal`, but the visibility looks deliberate, so I keep it. Instead I pin each JVM name with `@JvmName`, using the same form the release build already produces (`...$retail_report_release`). That keeps current release binaries identical.

The fix has to cover every `internal` Dagger-facing member in the retail report modules: the other `salesPeriod`, `withSwipeBack`, `saleTreeMode` and incoming-state providers, plus the `extra`, `extra2` and displayed-errors providers. It also covers the `@set:Inject` property setter in the catalog fragment, using that module's suffix. Any one I miss would keep the old mismatch. Behaviour must not change: `withSwipeBack` stays unscoped and reads the fragment on each injection.

A test should build a non-release variant and check that `salesPeriod` and `withSwipeBack` still inject correctly.